When login fails with a server-side error, the user is supposed to see the "invalid credentials" message. Instead, they often get the "no internet connection" message. Any unknown server error should be treated the same as an authentication failure in the login error dialog.

In LoginAuthDelegate's failure handler, a temporary lock, an authentication failure, and an account-not-found error each get their own message. The server-error branch is supposed to be caught by `error == GUAError.serverException()`. That is a reference comparison against whatever instance the factory returns. If the factory builds a new GUAError on each call, or the library raises an equal but different instance, the check never matches. The error then falls through to a later branch, most likely the no-connection dialog. The fix is to compare by `getErrorCode() == GUAError.ErrorCode.UnknownServerError`, the same kind of check the other branches already use. I don't want to rely on a cached singleton or to override equals on an exception.

ShibbolethSessionCallbacks and ShibbolethAuthCallback have the same identity check, so they need the same correction and updated comments. I should still confirm that serverException() actually carries UnknownServerError. Separately, GUAError.networkError is getting NetworkFailure as its code. A test should build a fresh GUAError with UnknownServerError and assert that the InvalidCredentials message is shown.